Users worry that an edit on a server's properties page is lost if they switch to another tab of the "Properties of" window and come back before pressing Apply. The value typed on the page should reach the stored server configuration whatever tab switching happened in between.

The existing tests in LinkJobsTest cover typing into a page and pressing Apply without leaving the page. They do not cover a page that is hidden and shown again. Leaving a tab and returning may re-initialise the page's fields or drop the pending edit, so that Apply finds nothing changed. No production code changes with this, so the work is to pin the behaviour down with a regression test that fails if it ever breaks.

The test opens the page for NSS_TREE/SRV1.ACME and types "8" into ServerThreadNumber. On the EDT it selects a different tab of the window's JTabbedPane and then returns to "Supported Services". It looks that tab up with indexOfTab rather than a fixed index and moves to index 1 if it is at 0, otherwise to 0, so the test does not depend on the tab's position. It then types "8" again, clicks Apply, and asserts that vldb() reports "8" for the "threads" attribute. Typing the same value a second time probably checks that an edit made after returning is still noticed even when the field already held that text.